When the server replies with something that is neither "KO" nor "ERROR" and whose id part is not a number, the upload thread fails without telling the activity, so the user gets no feedback. Such replies should be reported as the usual error (1011), and each request should release its HTTP connections when it finishes.

Right now `run()` posts, reads the body into `selection`, and matches "KO" and "ERROR" exactly. Any other reply is read as "id,,message", with the id going into arg1. The id is probably turned into an int with a plain parse. If the server sends an HTML error page or a stray string, that throws `NumberFormatException`. Only `ClientProtocolException` and `IOException` are caught, so the exception escapes the thread and `activityHandler` never hears back. Adding `NumberFormatException` to the existing `IOException` catch reuses the 1011 "KO" message, so callers need no new code. I'll also note this in the comment that describes the reply format.

The `DefaultHttpClient` is never shut down, so I'll call `getConnectionManager().shutdown()` after the catch blocks. That way it runs both when the reply is handled normally and when one of the caught errors is reported. `ProThreadStrade` has the same parsing and needs the same fix, and the anonymous threads in `RacetimePro` need their client moved outside the `try` so they can shut it down too.

A test should check three replies. "42,,Saved" should give arg1 42 and obj "Saved". "KO" should still give 1001. A reply like "abc,,x" should now give 1011 instead of killing the thread.